The custom tuning code that arms a benchmark run and later processes it is harder to read than it needs to be. The marker and failure keys are wrapped in needless string templates, and the variable holding the stored marker value is named as if it were a log. The code should read plainly, with behaviour unchanged.

When a run is armed, CustomTuning writes the marker as "startMillis,presetRaw" and clears the failure entry. It does this by passing "$MARKER" and "$FAILED" to GameSettings.defaults. Those are string templates around constants that are probably already strings, so they produce the same key, but they make a reader wonder whether some other key is meant. The processing side reads the same key with a bare MARKER, so the two sides look different while doing the same thing. I will pass the constants directly. This assumes MARKER and FAILED are String constants, and I still need to confirm that, since interpolation would also accept a non-string value.

On the launch side, the value read back is stored in startedLog. It is really the marker payload, which gets split on the comma into a start time and a preset. Renaming it to marker makes the split and the fallbacks clearer. Those fallbacks stay the same: a bad time becomes 0L, and a bad preset becomes null. Because this is a rename and a cleanup only, there is nothing new to test. The existing arm-then-launch round trip, where the marker is written and then read, removed and parsed, should still pass unchanged.